The delayed task that hides the loading indicator still uses the activity's old view holder, `ListItem` with `viewModel` and `progressContainer`. That holder has been replaced by `ProductViews`. The task should hide the loading frame through the new holder, with the same behaviour as before.

ProgressHideRunnable reads `owner.fragment.mActivity.viewModel`, a `layouts.ListItem`. If that is non-null, it casts `progressContainer` to a FrameLayout and calls `ViewHelpers.setVisibleOrGone(..., false)`. The activity's holder is moving to `holders.ProductViews`, exposed as a field called `views`, and the progress container is called `loadingFrame` there. So this class has to follow the rename or it will stop compiling. I'm not changing the logic. I swap the import, the field read and the member name, and I update the comment so it talks about `views` instead of `viewModel`.

The null check stays. The task is delayed, and `views` can be null when it runs, in which case nothing is hidden. I still need to check that `mActivity.views` is declared and reachable from this package. I also need to check that `loadingFrame` really is a FrameLayout, or the cast fails at runtime. A test should confirm that a non-null holder gets its loading frame hidden, and that a null holder is a quiet no-op.